The data-binding base class for fragment_server_complain, like sibling binding classes in other modules, refers to its layout id through the name R$layout. Java source probably does not resolve that as the nested layout class of the module's R, so these classes likely fail to build. The bind and inflate helpers should reach the layout id through the module's ordinary R resource class, so the bindings compile and keep inflating and binding the same layout as before.

Right now the class imports com.dalletor.base.R$layout and passes R$layout.fragment_server_complain to ViewDataBinding.bind in bind(View, Object), and to inflateInternal in both component-taking inflate overloads. One overload passes the caller's root and attachToRoot; the other passes null and false. In Java source a nested class is named with a dot. A dollar-sign name would only resolve if a top-level class with that exact name existed, and there probably isn't one. So the unclear R$layout reference is most likely what breaks compilation. The fix is to import com.dalletor.base.R and write R.layout.fragment_server_complain at each of the three call sites. The arguments, the casts and the attachment behaviour stay the same.

I could instead import the nested class directly and write layout.fragment_server_complain. But a bare "layout" identifier reads poorly and could clash with other names, and importing R is the usual form. The same pattern appears in the emoji, contact, call-video, text-history and stickers-mall bindings. Each of those has to import its own module's R (im.chat, imsdk.contact, call), not a shared one, or the layout id won't be found. Any other binding still using R$layout needs the same treatment and is worth a search. A test should pin down that the module builds. It should also check that inflate yields a FragmentServerComplainBinding, and that bind on a view inflated from fragment_server_complain returns this binding type without a cast failure.